In AteTabJobsTest, the test that checks a type pick made while the next page's answer is pending waits for in-flight requests with its own inline loop. That loop ignores queued calls and passes silently when its deadline runs out. The wait should also cover queued calls, fail loudly on timeout, and be shared with other tests.

Right now the test calls autoLoadMore, idles the main looper, and then spins on the OkHttp dispatcher until runningCallsCount is zero or 30 seconds pass. The loop only looks at running calls. A call still sitting in the queue would let it exit too early. If the deadline runs out, the loop simply ends and the test carries on. Any failure then shows up later as a confusing pageNo assertion instead of a timeout. The test also has to import OkHttpUtils just to reach the dispatcher, which TestServer already does for quiet().

I'm moving this wait into TestServer as answered(). It loops while running or queued calls remain, throws an AssertionError on timeout, and never touches the main looper. Not running the looper is the point: the page-2 answer has to stay unhandled when 病虫害防治 is clicked. That means I can't reuse quiet(), which also waits for an idle looper. A private calls() helper can serve both methods, and the OkHttpUtils import in the test goes away. The test should still assert that pageNo 2 was requested before the click.